The Compose content lambdas repeatedly cast `composer` to `Composer` even though it is already typed as `Composer`. The same goes for `boxWithConstraintsScope`, which is cast to `BoxWithConstraintsScope` before its max height and width are read. The casts add clutter to code that is already dense with bitmask checks. The goal is cleaner, more readable code with exactly the same skipping and layout behaviour.

In `RechargeOnlineContent.invoke`, the change-state bits for the scope argument are filled in only when the caller left bits 1 to 3 unset. The code calls `changed` on the scope and ORs in 4 if it changed or 2 if not. The group is skipped only when `(i2 & 91)` equals 18 and the composer reports that it can skip. Every one of these calls, plus the later `getMaxHeight$D9Ej5fM` and `getMaxWidth$D9Ej5fM` reads and the final `skipToGroupEnd`, goes through an explicit cast. Since the values already have those static types, the casts are redundant noise.

I drop the casts and keep every mask, constant and branch exactly as it is. That way the dirty-bit arithmetic and the skip decision stay unchanged. I keep the `composerImpl` local instead of folding it away, because the long body below uses it for `endNode` and other calls. Renaming it would touch far more code for no gain. Sibling lambdas such as `ItemChipContent`, `RecordsHeaderContent`, `RechargeConstraintsContent`, `ReferralDialogWrapper`, `RechargeBoxContent` and `ScrollableRowContent` get the same cleanup for consistency. I still need to confirm that each `composer` parameter really is declared as `Composer` there, or the cast removal won't compile. A test should check that recomposition skipping is unchanged: an unchanged scope with skipping allowed still calls `skipToGroupEnd`, and a changed scope still recomposes.